When a property sheet gives both a consolidated expenses figure and itemised expense lines, such as repairs and maintenance, the property period submission should carry only the consolidated figure. The itemised ones should be left out. This applies to both UK property and foreign property. HMRC treats consolidated and itemised expenses as alternatives, so sending both risks a rejected or wrong update. I need this behaviour made reliable and pinned by a test that goes through the whole flow: read the workbook, generate the submission, put it, and read it back.

The in-year jobs flow takes a property sheet and builds a period submission. For UK property it does this through `createUKPPeriodSubmission` and `generateUkpPeriodSubmission`. For foreign property it uses `generateFpPeriodSubmission` with the foreign property details. The submission is then sent with `putUKPPeriodSubmission` or `putForeignPropPeriodSubmission`. Nothing currently guards the case where a sheet holds both "Consolidated Expenses" and an itemised line. If both land in the expenses struct and go out together, the API will probably reject them or they will be misread. The builders around `SourceDataMapping.createDataStruct` need checking: when a consolidated value is present, they should drop the itemised fields or never add them. A related need in the data struct layer is that a struct made from a message path such as "SelfEmploymentPeriod.periodExpenses" should hold only its children. That way an expenses struct serialises to just the fields actually set.

I want the rule to live where the submission is generated, not as a filter at put time. That keeps the preview and the sent payload the same. It also means UK and foreign property share one behaviour and avoid two ad hoc fixes. Foreign property nests expenses per property in `foreignPropertyList`, so the check has to run inside each property entry, not on the top-level struct.

There are edge cases. A sheet with only itemised lines must keep them. A consolidated cell that is empty should probably not suppress the itemised ones, which needs checking against the read path. Foreign property also needs a matching `ForeignPropertyDetail`, here "Villa" with country "ESP", before a submission can be produced at all. That is why the setup saves that detail first and waits for `foreignPropertyDetailsFlow` to fill.

The test builds an account with one uk-property and one foreign-property business. Both sheets get the same expense rows: 100 consolidated and 150 repairs. For each tab the test waits for the single open quarter and generates the submission. It puts it, then reads it back through `ukpPeriodSubmissionFlow` and `fpPeriodSubmissionFlow`. For UK property it retries `createUKPPeriodSubmission` with `eventually` until the data source is loaded. It then asserts that "consolidatedExpenses" is 100.0 and "repairsAndMaintenance" is null. Checking the value read back after the put, not just the generated object, shows what actually reaches the service.